Order totals sometimes come out slightly wrong. When exchangeOrderVo builds the bill quantity from each item's ioQty, decimal quantities such as 2 and 3.5 should give exactly 5.5. Today the stored billQty can carry binary floating-point noise, which then gets serialized and sent with the order.

Right now exchangeOrderVo adds each item's getIoQty() into a primitive double and only converts at the end with new BigDecimal(billQty). Two things go wrong. Repeated double addition piles up binary rounding error. Then the double constructor keeps the full binary expansion, so a value like 0.1 turns into a long string of digits rather than 0.1. I want to keep the running sum as a BigDecimal starting from BigDecimal.ZERO and add BigDecimal.valueOf(item.getIoQty()) for each item. valueOf goes through the double's canonical string form, so each addend is the short decimal the user sees. The final value can then be passed straight to setBillQty.

The same new BigDecimal(double) pattern shows up in the activities that total qty and price, so those should switch to valueOf too. When itemList is null, the total stays BigDecimal.ZERO, as before. A test should check that quantities like 0.1 and 0.2 give a billQty of exactly 0.3, and that 2 plus 3.5 gives 5.5.